The dialog/ad configuration has a boolean named `flag`. Nobody can tell from the name what it controls. In practice it decides whether a new full-screen ad is loaded once the current one is dismissed or fails. Give it a name that says so, across the config classes and all their callers, without changing behaviour.

In FullScreenAdCallback, both the dismissal path and the failure path do the same cleanup: clear AdLoadManager.initialized, reset the retry state, and set it to -1. Then they check `loadConfig.flag` together with a still-live context, and if both hold they call adm.loadAd with a loader built from the retry state. So the field's only effect here is to trigger a reload after dismissal or failure. The short-form DialogAdRequest constructor already passes true for it, and that parameter was once called `onDismiss`, which points the same way. I'm renaming it to `reloadOnDismiss` rather than adding a comment, because callers like InterstitialAdController copy it into locals named `enabled`, and that name hides the meaning even further.

The field is probably declared in AbstractDialogConfig, so it has to change there too. DialogConfig, DefaultDialogConfig and DialogAdRequest need their constructor parameters renamed, and I'll tidy DialogAdRequest's misleading parameter names (`type`, `adKey`, `delay`, `cancelReason`) while I'm in it. MainActivity and InterstitialAdController read the field, so they change as well. I still need to search for any other readers. This is a pure rename, so the existing behaviour is what a test should hold: a reload happens after dismissal or failure only when the value is true and the context is still alive.